If a user signs out and signs back in during a booking, an address they saved in the meantime is kept as pending, but the booking flow does not reliably add it when they return to the address step. The expert picked for the previous address can also stay selected. Returning to the address step should add the pending address, select it, clear the old expert and mark experts to be fetched again. This matters because a stale expert may not serve the new location.

The flow keeps booking state on `App`: `selectedAddress`, `selectedExpert`, the `getExpertsAgain` flag, and the pending address in `addresDto` together with `userIsGuest`. After a sign-out and a fresh sign-in, `userIsGuest` is true and `addresDto` holds the address saved meanwhile. This is probably the same pending-address path a guest uses. When the user steps back onto the address step, that pending address should be added and selected. The expert chosen for the earlier address then no longer fits and should be dropped, with experts refetched. I need to confirm exactly where the address step consumes `addresDto` and whether it clears `selectedExpert` and sets `getExpertsAgain` on that path.

The test should model the real sequence. It signs in with one address and walks to the approve step. It goes back three steps and asserts it is on page 1. Then it sets `userIsGuest` and an `AddressDto` titled "Ofis" the way a re-sign-in leaves them. It moves forward once and back again so the address step is entered anew. The add is probably asynchronous, so the test waits until `selectedAddress` has title "Ofis", then asserts `selectedExpert` is null and `getExpertsAgain` is true. The test needs the `AddressDto` import.